RestManager builds its Google client ID by looking up a string resource with a hard-coded integer ID. That number breaks silently whenever resource IDs are regenerated, so the wrong string, or none, could be read. The lookup should refer to the game's server client ID resource by name.

Right now CLIENT_ID is a static final string. It is built from getString(2131231044) on the game activity, with ".apps.googleusercontent.com" appended. That literal is a generated resource ID. Nothing ties it to the string it is meant to read, and the build tools can reassign it whenever resources are added or reordered. When that happens the lookup either returns some unrelated string or throws. The comment above it already says the prefix comes from a string resource of the game. So I'll import the game's R class from com.solsatra.android.ANMP.GloftCMHM, which another file in this library already does. Then I'll reference R.string.server_client_id so the compiler checks the link.

This matches the cleanup elsewhere in the library, where bare numbers become named constants. The request codes become REQUEST_ACHIEVEMENTS and REQUEST_LEADEARBOARD, 0 becomes ConnectionResult.SUCCESS or Activity.RESULT_CANCELED, and the annotation value becomes ANNOTATION_INLINE. I still need to confirm that server_client_id exists in the game's string resources. The static initializer still depends on s_instance and its activity existing when the class loads, and I'm leaving that as is. A test should check that CLIENT_ID equals that resource's value followed by the googleusercontent suffix.